The accessor that callers use to get the signed-in user from the application singleton is named getUser_2(). The name says nothing about what it returns, and it is used in many places. Callers should use a clearly named accessor for the current user, so the code reads plainly and no one picks the wrong method.

SetPhonePresenter reads SysApplication.getInstance().getUser_2() in two places. The constructor caches the result in its user field, and bindPhone passes a fresh lookup to RequestData.buildBindPhoneRequest. The same call appears across the codebase: login checks, token lookups in request builders, RealmManager's account-based file naming, and presenters that cache the user. The "_2" suffix hints at an older variant and hides the meaning. I want a single descriptive name, getCurrentUser(), with the same behavior, so this is a rename at every call site and not a change to any logic.

In this file I replace both calls and keep the constructor-time caching and the per-call fresh read as they are. The other callers need the same edit, and that includes a few comments that still say getUser_2(). A compile check pins this down best. After the rename no reference to the old accessor should remain, and any existing tests around phone binding should still pass unchanged.